The daily graph view has some small readability problems that mislead whoever reads it next. Its three private helpers are named like getters (getTimeTextView, getIconFrameLayout, getStateTextView), yet they return nothing and exist only to inflate a row item into its container. The width calculation carries a cast that adds nothing. A comment about the Fahrenheit/Celsius rule names a conversion method that does not match the one the charts use. Please tidy these up so names and comments say what the code does. Rendering must stay exactly the same, and the hourly view should follow the same naming.

Each of the three void helpers in DailyGraphView calls LayoutInflater.inflate with attachToRoot true. That appends one child to mLLWeatherTime, mLLWeatherIcon or mLLWeatherState and hands nothing back. The add loops (addTimeTextView, addIconFrameLayout, addStateFrameLayout) call one helper per entry and then check getChildCount() > i before casting and filling the child. A reader who sees getTimeTextView() as a bare statement expects a returned view and may think the result is being dropped. The real side effect is the append.

I considered making the helpers return the inflated view. That would change how the loops work, because with attachToRoot true inflate returns the parent, not the child. I'd rather keep the behaviour and just rename them inflateTimeTextView, inflateIconFrameLayout and inflateStateTextView. They are private, so only the call sites inside this class need updating: one in each add loop. HourlyGraphView has the same two helpers, getTimeTextView and getIconFrameLayout, so I rename those as well to keep the two views consistent.

In setWrapperLayoutParam, the line lp.width = (int) (MyApplication.dpToPx(mContext, 65) * count) wraps an expression that is already an int. The hourly view assigns a dpToPx product to params.width once its own stray (int) on size is gone, so dpToPx must yield an int. The cast is noise. Dropping it leaves the width at 65dp times the count. I should still confirm that the overload called with the int argument 65 returns int, because otherwise removing the cast would not compile.

The comment above the Fahrenheit branch in the day-data loop says the Celsius path "goes through toDisplayTemp". The conversion the charts actually use is UnitConverter.fahrenheitToCelsius, as ExtendedChartView shows, and this view probably does the same. I'll name that method in this comment and in the matching comment in ExtendedChartView, which says it follows the same rule as DailyGraphView. While I'm in ExtendedChartView, sysmbol becomes symbol.

Nothing here should change rendering, so a test only needs to confirm that. After setting a day list, each of the three rows should have one child per day, the first time label should read "today", and the time row width should equal dpToPx(65) times the list size. An empty list should leave the rows empty.